The view binding classes in the home module, such as DialogYouthModeBinding, look up layouts and view IDs through helper classes like app.navigation.LayoutIds and app.navigation.ViewIds. These classes are not the app's real resource class. The bindings should use the app's generated R class, com.brivetia.R, for both layouts and IDs, so that inflate and bind always match the resources that are actually packaged.

Right now DialogYouthModeBinding.inflate passes LayoutIds.dialog_youth_mode to the inflater. bind checks left_tv, right_tv and youth_ll in that order through ViewIds, breaking out of the missingId block at the first one that is absent. Both holder classes come from app.navigation. They are not the place the build writes resource IDs, so these constants can drift from the packaged layout or fail to resolve. The fix is to import com.brivetia.R and use R.layout.dialog_youth_mode and R.id.left_tv, R.id.right_tv and R.id.youth_ll. The lookup order, the attachToParent handling and the missing-ID error path all stay as they are, so a missing view still reports the first absent ID.

The same problem exists in other bindings that import LayoutIds and ViewIds from res or com.brivetia.activities. Each of those needs R.layout for inflation. Some of them still import a ViewIds from com.brivetia.assets, probably for view lookups not yet moved over, and I need to check that this class exists and resolves. A test should inflate each binding, confirm bind succeeds, and confirm that removing a required child throws with that child's ID.